The sensor collector's shared count of active sensor listeners can go wrong. When a collector stops without having registered, it still decrements the shared counter, and it can decrement more than once. This drops the count for other collectors that really are listening. Stopping should only undo a registration the collector actually made. Also, readings and sensorData must not be null before the collector first runs.

Right now the stop path unregisters the listener. Then it decrements activeListenerCount whenever the counter is above zero. The only guard stops the count from going negative. It does not check whether this collector ever incremented it. So a collector that never got as far as registerListener, or one that is stopped twice, takes away another collector's registration. I'll add a per-instance volatile flag. It is set right after registerListener and the increment. On stop it is checked and cleared, so each collector decrements at most once for its own registration. I keep the existing greater-than-zero check as a backstop. A volatile field fits because the stop path and the registration path probably run on different threads.

Separately, readings and sensorData start out null. sensorData is read and merged during registration, and code that runs before that would hit null. Giving both fields an empty JSONArray and JSONObject at construction avoids this. A test should check three things. Stopping a collector that never started leaves activeListenerCount unchanged. A second stop does not decrement again. Start followed by stop returns the counter to where it began.